In WenDetailsActivity, the naming makes the code hard to read and easy to get wrong. There is a field `userId`, which holds the logged-in user's id from MMKV. There is also a field `UserId`, which holds the id passed in the intent's "userId" extra, and the two differ only by capitalisation. The network callbacks also name their parameter `HttpResponse`, the same as its own type, and ValidateActivity does the same. The names should make clear which id is which and stop the response parameter from shadowing its type. Behaviour must stay exactly as it is.

The activity has two user-id fields. `userId` is an int decoded from MMKV under "UserId", so it is the signed-in user. `UserId` is an Integer read from the intent's "userId" extra and passed on to `getListData(expertId, UserId)`, so it is the user whose questions are being shown. A reader who sees `userId` and `UserId` side by side can easily pick the wrong one. That is the real hazard here, because `getUserData` uses `userId` in `UserSubscribe.getFindUser`. `getListData` also takes a parameter named `userId`, which shadows the field. I rename the intent-derived field to `questionUserId` so its role, the owner of the question thread, is plain.

I looked at a more aggressive option: renaming the `getListData` parameter too, or the MMKV-backed `userId`. Inside `getListData`, the parameter already correctly gets the intent value from `initData`, and the field `userId` keeps its established meaning elsewhere in the class. Keeping the rename to the one ambiguous field keeps the change small. The intent key "userId" and the MMKV key "UserId" must not change, because other screens probably write them. Renaming them would break the data passed in.

The second problem is the `onSuccess(HttpResponse HttpResponse)` signature. A parameter named after its type makes every `HttpResponse.getData()` call read like a static call. It would also hide any static member of `HttpResponse` inside those bodies. I rename the parameter to `response` in both callbacks here: the one in `getListData`, which reads data and the page model, and the one in `getUserData`. ValidateActivity's `getVerifying` callback has the same pattern, including a second `getData()` call inside the `data != null` branch, so I update it at the same time for consistency. Every reference inside each body has to be changed, or it will not compile. Missing one would resolve against the type and fail.

This is purely a rename, so behaviour is unchanged. A search for leftover `UserId` field uses in the activity, and for other `HttpResponse HttpResponse` parameters across the project, is worth doing. A useful check is that the question list still loads for the intent-supplied user while the profile query still uses the MMKV id. Concretely, `getFindQuestion` should get the extra's value and `getFindUser` the stored one.